The user-facing request wrappers in the Ali user plugin (account unregister, push channel bind and unbind, the share calls, QR-code binding) each start with the same two throwaway locals before the actual request. This makes the one thing that matters, which endpoint goes with which API version, harder to read and review. The reserved `oneClickLogin` method also reads a `privacy` value and then does nothing with it. I want these wrappers trimmed down with no change in behaviour. Every call must still hit the same endpoint with the same version and the same callbacks.

Each wrapper in this plugin builds its request the same way. It fetches `AliApiSDKPlugin.getInstance()` into a local and copies an `ApiRequestUrlEnum` constant into a second local. It then calls `sendToRequest` with the URL, the incoming map, an `AliApiVersion` string and an `ApiIoTCallBack`. Each local is used exactly once. The versions differ between calls: unregister, push bind/unbind, notice-list clear and QR-code create use 1.0.6. Shared confirmation and share cancel use 1.0.7, the share-record query uses 1.0.0, the notice-list query uses 1.0.9, and device sharing and QR-code binding use 1.0.8. The comments already stress that each version stays paired with its endpoint. The boilerplate pushes that pairing onto a long line after two lines of noise.

I plan to inline both locals into the `sendToRequest` call, so each wrapper reads as one statement naming the endpoint constant and the version side by side. I considered a shared helper that takes the enum and version and builds the callback. The callbacks are not uniform, though. Unregister logs its success, and the QR-code binding callback appears to carry extra handling. A helper would force a wider redesign for little gain. Inlining keeps every method's shape and its comments where they are.

Behaviour should be unchanged. Before and after, `getInstance()` is called once per invocation, then `getUrl()` on the same enum constant, then `getVersion()`, in the same order as before. The map and result objects pass through untouched. While editing, I must not swap any version constant. It is easy to copy the wrong `ApiVersion_1_0_x` when collapsing lines, so I will recheck each method against its comment after the edit.

In `oneClickLogin`, the code reads `map.get("privacy")` and, if the value is a String, calls `toString()` and discards the result. That has no effect beyond the lookup itself. The one observable difference in removing it: a null `map` currently throws at `map.get`, while afterwards the method does nothing at all. The method is a reserved stub that is meant not to handle anything, so returning quietly fits its intent. Nothing else in it touches `result`, so callers still never get a reply, as before.

The same tidy-up extends to the sibling plugins. In `AliApiSDKPlugin`, the DDQR bind request hardcodes the path "/awss/token/user/bind" and the version "1.0.9". I want it to use `ApiRequestUrlEnum.bindDeviceDDQR.getUrl()` and `AliApiVersion.ApiVersion_1_0_9.getVersion()`, which requires importing both model classes. I still need to check that `bindDeviceDDQR` exists and resolves to exactly that path, and that the 1.0.9 constant yields "1.0.9". Otherwise this quietly changes the request. In `AliNetworkSDKPlugin`, the ZeroConfig branch stores an `EnumSet` of `CLOUD_ENROLLEE_DEVICE` in a one-use local before passing it to `localDeviceMgrConfig`. It can be passed directly.

A test should pin the contract the refactor must preserve. For each wrapper, it should capture the URL and version handed to `sendToRequest` and assert they match the expected enum pair, especially the outliers: 1.0.0 for the share-record query, 1.0.9 for the notice-list query, 1.0.8 for sharing and QR binding. For the DDQR bind, it should assert the built `IoTRequest` has the same path and version as the old literals. For `oneClickLogin`, it should assert that no result method is invoked.